The speed-unit suffix in the number field ("km/h" and similar) is currently produced by a helper called t3_2.b, imported from the Google Play billing internal package. That name is unclear, and a billing-library internal is the wrong home for app display logic. Speed-unit labels should come from an app-owned helper. The text the user sees must not change.

Right now NumberField's content() builds its trailing label by prefixing a space to t3_2.b(profile.speedUnit) and styling it with the secondary text color at textSize36. The only reason the file imports com.google.android.gms.internal.play_billing.t3_2 is that label. Relying on an internal class of a third-party library to format our own SpeedUnit is fragile: its name says nothing, and it could change or go away whenever the library is updated. I'm pointing the file at unitLabel in app.result and calling it as an extension, profile.speedUnit.unitLabel(), so it reads like a property of the unit.

The same t3_2 usage has to go everywhere else it appears, not just here. That means MapFragment's speed dialog and the speed-unit picker lambda, including its doc comment. The details sheet also uses t3_2.a for locale language, and that moves to LocaleLanguage. A test should confirm unitLabel() returns the same string for every SpeedUnit that t3_2.b did, especially KilometersPerHour and the other tagged unit.